The prenatal phase screen no longer compiles against the shared UI components. The dialog, the screen scaffold, the rich-text description, the toy card and the hex-color helper now use different parameter names. Other screens such as BabyPhase, the shortcuts row and the live-event card are being aligned with the same components. Update the prenatal phase screen so it builds against the current component signatures. Its behaviour must stay the same: the dialog, the link handling, the optional toy card, the born-baby footer and the header title color.

PrenatalPhase calls several shared composables using their old parameter names. The how-to-measure dialog gets its close lambda as a trailing lambda. The screen scaffold receives content and cta slots. The description text takes normalColor, boldColor and onClick. BabyPhaseToy is given navigationIntention from babyPhase.navigation. The header colors its title with parseHexColor(hex = …). Those components have been renamed across the codebase. The sibling call sites now use names like textColor, linkTextColor, name, additionalContent and isLoading, so this screen has to follow suit or it won't compile.

The mapping is mostly mechanical. The dialog gets an explicit onButtonClick argument instead of a trailing lambda, and it still clears openHowToMeasureBabyDialog. The scaffold slots become body and footer. The description colors become textColor and linkTextColor, and the click handler becomes onLinkClick, which still opens the dialog when the clicked link contains "baby_measure". In the header I use the String extension form of parseHexColor, as CurrentLiveEventComponent does, and keep the white fallback when phase or its color is null. I'd rather fix the call sites than add compatibility overloads to each component. Overloads would keep two vocabularies alive, and the other screens are migrating anyway.

The one change that isn't a pure rename is the toy card. BabyPhaseToy now takes learning, so I pass babyPhase.learning where babyPhase.navigation used to go. I need to confirm that field exists on the phase model and carries what the card needs to navigate. The null-toy guard stays as is. The main check is a compile plus a quick run of the screen. Tapping the measure link should open the dialog, and its button or a dismiss should close it. The toy should appear only when non-null, and a missing header color should still render white.